The shared test helpers have nothing for two needs of the new screen tests. Billing, subscription cache, repository and consent objects stay alive as singletons from one test to the next, so state leaks between tests. Nothing lets a test press a screen's toolbar back or close button. Premium and subscribed-stories tests need both of these to run in isolation and to check that the back button closes the screen.

Today TestSupport can start the environment, sign in, idle the looper until a condition holds, and find shown text. Several app classes keep their single object in a static field named "instance". That includes BillingClientLifecycle, SubscriptionRepository, SubscriptionCache and ConsentManager. The object created in one Robolectric test survives into the next one, still tied to the old application and holding the old cached purchases. I'll add a varargs helper that, for each class, gets the declared "instance" field by reflection, makes it accessible and sets it to null. Each test's setUp can then list exactly the classes it depends on. Adding a reset method to every singleton would touch production code just for tests, so I'm using reflection. A missing field should fail loudly as an IllegalStateException rather than be skipped.

For back, I'll find R.id.toolbar under the root and click every ImageButton child. That child is the navigation button, and it may show a back or a close icon. This probably assumes the toolbar has no other ImageButtons. The subscribed-stories test should confirm the activity is finishing after the tap.